The menu screen decides whether its labels are black or white by comparing the text-colour setting against bare 0 and 1, and those meanings live only in a doc comment. The menu should instead compare against the project's named black and white text-colour values, so that the menu and the settings code cannot drift apart.

Right now setBackgrounColorOnMenu paints the gradient and then compares appSettings.getTextColor to the literals 0 and 1, picking R.color.black or R.color.white for every label. AppSettings already has BLACK_TEXT_COLOR and WIGHT_TEXT_COLOR, and its getTextColor is moving to return those constants. The menu's literals only match them because the values happen to line up (0 and 1), which is fragile. I will compare against AppSettings.BLACK_TEXT_COLOR and AppSettings.WIGHT_TEXT_COLOR. The misspelled WIGHT name stays as it is, because renaming it would reach further than this cleanup. The doc comment should point to getTextColor rather than restate the numbers.

Behaviour must not change. Any value other than the two constants still leaves the labels alone, and the gradient code stays the same. The same cleanup goes through the other classes, where Point.FINISH and CURRENT, NUM_COLUMN_ID and intervalGpsMin replace literals. A test should pin down that background indexes 3, 4 and 5 give black labels on the menu and that every other index gives white.